A Max banner adapter that is destroyed while its first load is still running can report itself ready once that load finishes. A destroyed adapter should stay unready, so callers never treat a torn-down banner as showable.

The existing banner test in MaxAdaptersTest covers a normal load and the onAdShow event when the banner view is attached. It never covers destroy() being called while innerLoadAd is still in flight. The load result probably arrives later on the main looper, and the adapter probably still records it as a fill after destroy has run, so isAdReady() turns true on a dead object. The likely fix is to have the load result check whether the adapter was destroyed and drop the result if so. Trying to cancel the SDK request would depend on the network SDK actually honouring the cancel. The exact place for that check inside MaxOfmBannerAdapter still needs a look.

The TopOn adapters have a matching problem. Their checkAdStatus currently calls isAdReady() directly on mRewardVideoAd or mInterstitialAd, which fails if no load has created the ad yet or if destroy has cleared it. Going through the adapter's own isAdReady() instead returns the empty TopOnOfmAdInfo in those cases.

For the Max banner test, I build a second MaxOfmBannerAdapter that reuses the first adapter's tracking info. I call innerLoadAd with plid "max_banner", destroy it right away, and idle the main looper so any pending callback runs. The test then asserts that isAdReady() is still false.